Every class that logs still gets its logger from `LoggerFactory2`, an awkward name. The logging entry point should be the clearer `Loggers`, and every caller across the app should use it consistently. A straggler would fail to compile or keep the old name alive.

In ManualLocationSettingsMapActivity the static LOG field is built through `LoggerFactory2.getLogger(ManualLocationSettingsMapActivity.class)`, with a matching import of `unnamed.LoggerFactory2`. The factory is being renamed to `Loggers`, so this class needs both its import and the call site switched to `Loggers.getLogger`. The returned `Logger` type and the class passed in stay the same, so logging behaviour should be unchanged. I am doing a straight rename rather than keeping `LoggerFactory2` as a deprecated alias, because an alias would let the old name linger.

The same edit applies to many other classes. Among them are CachingExchangeClient, AtmRepositoryImpl, RouteToAtmMapActivity, HtmlTextView, LocationTracker, ToolbarPopup, NavigationController, AlarmTimer and SkinLayoutFactory. Some of them, such as AlarmTimer, SkinLayoutFactory and CachingExchangeClient, have no import change in view, so they probably sit in the same package or use wildcard imports; that still needs a look. There is little to test beyond a full compile and a search confirming no `LoggerFactory2` references remain.